When the player rotates the device while the deduction picker is open on the payment screen, Android restores the picker, but it is no longer tied to anything. Tapping an available deduction in the restored picker goes nowhere, or crashes, and the choice never shows up on the payment screen. The restored picker should keep working. Picking an entry after rotation should update the newly built payment screen, just as it does before rotation.

Today the dialog gets its listener only from setOptions, which the payment view calls before it shows the picker. On a configuration change, the fragment manager rebuilds the DialogFragment through its no-argument path, so listener comes back null. onItemClick still passes entries whose av is "1" on to listener.getDeduction. In a restored dialog that call hits a null listener and fails. The comment in onItemClick already warns that the listener must be set before a selectable entry is tapped, and restoration breaks that rule.

My fix is in onCreateDialog, which runs on restore, right after context is set. If listener is null, I take the hosting ChargeActivity's freshly built rechargeView and call setOptions with it and RechargeView.getMoney(rechargeView). That wires the picker to the new screen and also gives it the amount it needs to reload deductions. Another way would be to put the state in arguments or saved state. But the listener is a live view and cannot be put in a Bundle. Re-deriving it from the activity keeps the single path through setOptions. The cast to ChargeActivity assumes this dialog is only ever hosted there. That is probably true, but it still needs a check. I also need rechargeView to already exist when the fragment's dialog is created during restore.

The test should open the picker, recreate the activity, and then find the restored fragment by its class-name tag. It waits for the two deductions to load, clicks the first one, and checks that the dialog goes away and the new screen's tv_deduction reads "2.00元抵扣券".